The static flag in AppConstants that records unread push messages is named loggedIn, while its doc comment says "有新消息" (there is a new message). The name misleads anyone reading PushReceiver or the activities. It should be renamed to say what it tracks, with no change in behaviour.

In PushReceiver, when a push arrives with type 0, 1 or 2, the message bean goes into the matching lists. Then AppConstants.loggedIn is set to true, and the quote, delay or arrival broadcast is sent. PersonalCenterActivity's receiver also sets the flag to true and shows the red dot. OrderListActivity clears it when the user leaves through the header's back arrow. None of these uses has anything to do with login state. The field's own comment says it means a new message exists, so the name is simply wrong. Renaming it to hasNewMessage makes every write read correctly. Adding a second field and keeping both would leave the old name around to be misused.

This is a pure rename. Every reference has to move together or the build breaks: the three cases here, the PersonalCenterActivity receiver, OrderListActivity, and the comment there. Other readers of the flag, such as code that decides whether to show the red dot, probably exist and still need a look. Nothing about when the flag becomes true or false changes. A test would only need to confirm that pushes of type 0, 1 and 2 still set the flag to true.